The chat test exercises sending only while the socket is connected. It never covers a message typed and sent while the connection is down. That case should behave like this: the message shows in the list straight away with the "sending" label, the input clears, and after the connection comes back the message goes out to the other side and ends up marked sent. The test should also still confirm that clicking send with an empty input dispatches nothing. Offline sending is a real user path, and today nothing guards it.

Today chatSendsReceivesTypesAndKeepsTheDraft starts the socket, types "hello Bob", clicks send, and waits for the input to clear. It then clicks send on the empty input, sends "and more", and expects Bob to get exactly "hello Bob" and then "and more" as messageDispatched events. Every send happens while connected, so queued or offline sending is never tested. I want to stop the socket through service.stopSocket() just before the first click. The test should then check that the list contains both "hello Bob" and the R.string.chat_message_sending text, and that the edit text is empty.

The resend should come from the periodic ping once the connection is up again. So I advance the main looper by five seconds and wait until bob.sees(ann.id). That needs the annAndBob destructuring to keep `ann` rather than discard it. There is a race: the ping can fire before the socket has fully opened. So I first wait briefly for a messageDispatched with a short timeout of 1. If that gives nothing, I idle another five seconds and wait again. Once the dispatch arrives, I check its text and wait for the status to become MessageStatus.Sent.

Because a ping may resend "hello Bob" again before it is registered as sent, the later check cannot expect "and more" to be the next event. Instead I skip any "hello Bob" dispatches until the first message that differs, and that one must be "and more". This still proves the empty-input click dispatched nothing. The delivered check then reuses the same dispatched object.